The shared recycler-view adapter base class uses terse, inconsistent names for its item hooks (creating, binding and typing rows). Every adapter built on it, including the user-home list, should use clearer, consistent names. The app must still build, and every list, including the user-home one, should render exactly as it does today.

This adapter subclasses RecyclerViewAdapter and overrides three hooks: onCreateHolder picks a layout and holder per view type, falling back to the three-image layout with MenuViewHolder. onBindHolder sets position and data on the holder from mList. getViewType casts each item to TypeViewDto and returns its type. The base class is renaming these hooks to onCreateItemViewHolder, onBindItemViewHolder and getItemType, so I rename the overrides here to match. Their bodies stay as they are. Each keeps its @Override annotation. That matters: if I miss a rename, the build fails, instead of the base class quietly never calling the hook.

The other subclasses need the same treatment. In the ones I touch, footerEnabled becomes showFooter and updateList becomes updateData, and I still need to check the rest of the project for callers of the old names. Behaviour should not move. A test should render the user-home list and check three things: each row's type comes from TypeViewDto.type, unmatched types still get the menu layout, and bound holders carry the right position and data.